In the debug settings screen, the code that drives the custom base URL switch has names that describe something else: notifications and clearing logged-in state. Anyone reading or changing it is misled. The names should say what the code does to the base URL override, with no change in behaviour.

The presenter's onClearLoggedInState only turns off the base URL override in debugPreferences and unchecks the switch. It is what the fragment calls when the base URL input dialog is cancelled, so it has nothing to do with logged-in state. The view method setNotificationsEnabled sets customBaseUrlSwitch. It detaches the forwarding listener first, then sets the checked state, then restores the listener, so the value is not echoed back to toggleCustomBaseUrl. syncBaseUrl also calls it. Both names hide what happens, so I rename them to disableCustomBaseUrl and setCustomBaseUrlChecked.

This is a pure rename, so the DebugSettingsView interface, the fragment override and the onCanceled callback all have to change together. Any test doubles or mocks of the view probably need the new name too. Tests should pin down three things: cancelling calls setUsingCustomBaseUrl(false) and setCustomBaseUrlChecked(false), syncBaseUrl passes the stored preference through, and the other overrides keep their state.